The user search screen and the other paged history screens hook into the pull-to-refresh library through single-letter names. The handler type, its four callbacks, the default pull checks and the layout calls for auto-refresh and finishing a refresh are all one-letter names. Nobody can tell which callback is refresh and which is load-more without tracing the library, and the overloaded methods differ only by argument count. The screens should use the library's descriptive public names instead. Refresh, load-more, auto-refresh on open and completion handling must behave exactly as they do now.

Today UserSearchActivity builds an anonymous `d` handler. The three-argument `a` delegates to `b_2.c` and the one-argument `a` sets `loadingMore` and fetches the next page. The three-argument `b` delegates to `b_2.a_` and the one-argument `b` calls `onCancel2()`. After setup, `mPtrLayout.d()` starts a refresh, and both `showUserList` and `showToast` end it with `mPtrLayout.c()`. The logic is fine. The problem is only that the names hide which path is which, and the overloads make a mix-up easy.

The fix is a rename onto the library's public names. `d` becomes PtrHandler2. The three-argument `a` becomes checkCanDoLoadMore, backed by PtrDefaultHandler2.checkContentCanBePulledUp. The one-argument `a` becomes onLoadMoreBegin. The three-argument `b` becomes checkCanDoRefresh, backed by checkContentCanBePulledDown. The one-argument `b` becomes onRefreshBegin. On the layout, `d()` becomes autoRefresh and `c()` becomes refreshComplete. I read the existing bodies to pin the mapping: the one-argument `a` is the one that sets `loadingMore` and asks for the next page, so it is load-more. I keep implementing the handler interface with explicit checks rather than extending the default handler class. That keeps each pull check visible next to its callback and leaves behaviour identical.

In this file the default checks are already called through a fully qualified package path. I keep that form and only swap the import of the handler type, so no new import is needed. The same rename has to go through every screen that uses these names, including MaintainHistoryActivity, MendHistoryActivity and InsuranceHistoryActivity. Any remaining references elsewhere in the project still need a look. I also need to confirm that the library version on the classpath exposes these public names, since the build breaks otherwise.

The paging rules must not move. `loadingMore` is set before the load-more fetch. `pageIndex` advances only after a successful `showUserList`, so a failed load-more retries the same page. A failed refresh empties the list, while a failed load-more keeps the pages already shown. A test should check three things: opening the screen triggers one automatic refresh, the refresh indicator stops after both a successful load and an error toast, and pulling up appends while pulling down replaces.